The lost-work-time test is pinned to a fixed calendar day, 2024-05-07. It only passes because the fake backend hands back canned totals whatever the screen asks for. So it does not check that the screen asks for the right date range or adds up the right records, and its numbers do not change when a period is reported. I want the test to work from today's date. It should check the shown date range and the downtime totals before and after a report. It should also check the history's per-day trend, the per-machine hours and the selected reason's line, so wrong filtering or summing gets caught.

Today the test opens the work-loss screen and looks up the day row with the literal "2024-05-07". It finds the 13:00 period there, reports it, and waits for that period to leave the row. In the history it asserts "3h" of stop time. The fixed date and the 3h make sense only if the fake server returns a fixed payload for stopReason/v1/workTimeLoseGroupByDate and the history endpoints. If so, the downtime figure would stay the same after a report, and nothing would fail if the screen asked for the wrong week. The companion test changes in the EMS and machine tests move to counts worked out from fixture machines, types and sections. My guess is that the fake backend now filters and sums its records against the request, with records dated relative to the real today. The OEE fixture probably holds two stops today, one reported hour yesterday, and one stop from ten days ago. I still need to confirm that against the fixture.

So this test has to follow. I add a TODAY string from java.time.LocalDate.now(). The period() helper and both rowWith lookups use it in place of the literal. I prefer this to freezing the clock. The screen and the fake server presumably both read the real date, and keeping them in step through one value at the top of the test is simpler than shadowing time across the app. One risk is a run that crosses midnight between building the fixture and computing TODAY. That is narrow enough to accept.

With data computed from the request, the assertions can say more. Before reporting, the total should read TotalDowntimeMark plus "3.0h". That is today's two stops inside the last seven days the screen asks for. The stop from ten days ago must not be counted. I also assert the range label tag_scada_timeLosseReport_gapTime as common_timeMark plus TODAY~TODAY. That pins the range the screen shows. After the 13:00 period is reported as 换模, the total should drop to "2.0h". That proves the reported hour leaves the to-report sum and is not just hidden from the row. I use waitUntil here because the reload is asynchronous.

The history side changes too. The stop time becomes "2h", which is yesterday's reported hour plus the one just reported. The line chart oee_wtlh_gap_LineChart should have seven entries. Index 5 (yesterday) and index 6 (today) should each be 1. This checks that the per-day series covers a week ending today, in order. I need a LineChart import for that. I also wait on the entries, since the chart fills after the network call.

In the reason-filtered history test, the bar chart already has two machine entries. I add that the second bar is 0.5, which is 3号注塑机's half hour of 换模. I compare with a 0.01 tolerance because the hours are floats. I also wait for oee_wtlh_lineChartLable1 to read "换模". That shows the chosen reason's line is labelled beside the all-reasons line.

Before trusting all this I need to check three things. The fixture's record times must really give 3.0h today and 0.5h for machine 3. The quickModifyWorkTimeLose handler must mark the period as reported in a way the next grouped query sees. And entries() must read data set 0 for both chart types. If any of these fail, the fixture is wrong, not these expectations.